The miscellaneous bean classes (Data, GreetingBean, KefuInfo, UserDollsEntity) sit loose in the top-level bean package. They should move into their own sub-package so beans are grouped by purpose. The customer-service screen also labels visitors with the app name through another library's resource class. It should use the app's own.

KefuActivity imports Data, GreetingBean, KefuInfo and UserDollsEntity straight from com.talrera.bean. It already takes DollsRecordEntity from com.talrera.bean.dolls, and another class takes Version from com.talrera.bean.xml, so grouping into sub-packages has begun. I'm moving the general-purpose beans into com.talrera.bean.other. Every importer has to be updated along with it. The screen that imports Data and the xml Version bean is one of them, and I still need to search the project for the rest, since any file I miss will fail to compile.

While I'm in this file, the visitor description is built with getString(org.litepal.R.string.app_name). That reaches into a library's generated R class to get the app name. I'll point it at com.talrera.wawaji.R.string.app_name so the label comes from the app's own resources and doesn't depend on that library's R. This probably assumes the app resource is defined there. A clean build is the real check. After that, the kefu screen should still open and send the visitor's nick, user id, description and phone.